Some screens need to send a remote-control socket request, with optional extras, while holding only a BaseActivity reference. The base class has no hook for this, so each caller has to know the concrete activity type. A default that does nothing for activities without a socket is wanted.

BaseActivity already offers no-op open hooks for socket work, such as disconnectSocket and alignPopupSocket. Activities that hold the remote-control socket override them, and the rest inherit the empty body. Starting the socket with a specific request action has no such hook, so shared code that works against BaseActivity, like the new gotoSetting extension, cannot ask the socket to act without casting. I am adding an open method of the same shape that takes a SocketRequestAction and an optional Bundle defaulting to null, with an empty body. This keeps the existing pattern and avoids an abstract method every activity would have to implement.

The edge case is a call on an activity without a socket. It must stay a silent no-op rather than throw. The socket-holding activity probably needs to override this, which I still have to check. A test should confirm that a plain BaseActivity ignores the call, and that an overriding activity receives both the action and the bundle unchanged.